The save-password bottom sheet code refers to its layout, its child views and its strings by raw integer resource IDs such as 2131492993 and 2131886439. Nobody can tell which button, title or message a number means without looking it up. If the resources are regenerated or renumbered, the code can silently inflate or show the wrong thing. I want every resource reference in the prompt to use its symbolic name, so the code reads plainly and stays correct when IDs shift. The sheet's behaviour, including the missing-view reporting, must not change. The settings and profiles screens need the same cleanup.

Today the password prompt inflates its layout from a bare integer. It then looks up six required children in a nested chain: the never button, the not-now button, the save button, the subtitle, the title and the username. The integers are hard-coded. Before each lookup, missingId is set to the ID about to be searched, so that the code after the chain can name the first absent view. The title and save-button text pick between two string IDs based on `exists`. A blank username is replaced on screen by another string fetched through `getString`. All of these are opaque numbers. That is the whole problem: the behaviour is right, but nothing in the file says which resource each number means, and nothing ties a number to the resource it meant once regeneration assigns new values.

The fix is to reference the generated resource class directly. I will add an import of `com.ixtavan.browser.R`. Then I will use R.layout.sheet_save_password, R.id.btn_never, R.id.btn_not_now, R.id.btn_save, R.id.sheet_subtitle, R.id.title and R.id.username. For text I will use R.string.saved_password_update, saved_password_prompt, saved_login_no_username, save_update and save. Another option would be to keep the numbers and add a comment beside each one. That still breaks as soon as the IDs change, and it keeps the duplication between missingId and the lookup argument. With symbolic names, the value assigned to missingId and the value passed to findChildViewById are the same expression, so they cannot drift apart. The pairing of the two `exists` branches matters most. The true branch must map to the "update" strings and the false branch to the "prompt" and plain "save" strings, just as the numbers do now. Getting either ternary backwards would show "Update" for a brand-new login.

Edge cases are few because control flow does not change. The nesting order of the lookups stays the same, so the reported missing view is still the first absent child in the same sequence. The blank-username placeholder is still display-only, and pendingLogin.username keeps its value. The origin subtitle still strips only an "https://" prefix. The transparent window background and the click listeners are unaffected. I do need to confirm that each name really resolves to the integer it replaces in the current build. A wrong name would compile fine and point at the wrong view or string.

Other files get the same treatment. SettingsActivity inflates activity_settings and throws missingView with named IDs. ProfilesActivity inflates activity_profiles. SettingsItemClickListener uses named strings for the logout dialog and a named colour. In those classes, the DEFAULT_INDEX and DEFAULT_ID constants are always 0 and are only read into unused locals, so they can go along with their static initialisers. The unused ProfileStore.DEFAULT_COLORS read in the listener can go too. Any remaining raw IDs elsewhere probably deserve a look as well.

A test should open the prompt twice, once for a new login and once for an existing one. It should check that the title and save button show the prompt/save strings and the update strings respectively. It should check that the subtitle is the origin without "https://" and that a blank username shows the no-username placeholder. Ideally it should also inflate a layout missing one of the children and check that the error names the first missing view.